The audio player screen misbehaves around playlist updates and the activity lifecycle. After a playlist refresh, the current track's position can be resolved against the wrong list. Rotating the screen re-applies the launch intent's auto-play track. A track can crash when its playlist is missing. A service binding that is still pending is not released on teardown, and the blinking indicator keeps running after the screen stops. Playback should stay consistent and nothing should leak.

When the service delivers a playlist change, the handler reads `servicePlaylist.getCurrentIndex()`. It then checks whether `servicePlaylist.getItem(itemIndex)` matches `audioService.getCurrentItem()`. That only proves the old list is self-consistent. The index is about to be used against `newPlaylist`, so the comparison has to be made against `newPlaylist.getItem(itemIndex)`. Otherwise, when tracks are inserted or reordered, a stale index is trusted and the wrong row is marked as playing. The existing fallback, which locates the last item again in the new list, already covers the mismatch case. I only change which list the guard reads.

In onCreate the "AutoPlayTrack" extra is read every time. After a configuration change the same intent comes back, so the track would auto-play again. Limiting this to when `savedInstanceState == null` keeps a first launch working and stops the replay on recreation. In the item loader, `playlist.folder` is dereferenced even though `playlist` can be null. Falling back to a null folder lets the asset name resolve on its own instead of throwing. The surrounding try probably already tolerates a plain asset path, but I still need to confirm what the null-folder branch does.

On teardown, unbinding is gated on `serviceBound`. If `bindService` was called but the connection callback hasn't fired yet, the connection leaks. I also unbind when `bindRequested` is set. I still need to verify that `bindRequested` is cleared where `serviceBound` is, so a second teardown doesn't unbind twice. I also call `stopBlinking()` before the cached views are dropped, so nothing keeps touching views that are gone.

Tests should pin down four things: a reordered playlist highlighting the correct track, rotation not restarting playback, a null playlist not crashing, and stopping before the bind callback not leaking.